LedgerLine stores its debit and credit amounts crossed. setDebitAmount writes into the credit field and setCreditAmount writes into the debit field, and each getter reads the other field. Round-trips through the setters and getters look correct, but any code that reads the debitAmount or creditAmount fields directly sees the values swapped. The narration setters also have misleading parameter names. Each amount and narration should live in the field its name says, so the class can be read and used without surprises.

Right now setDebitAmount assigns its argument to creditAmount, and getDebitAmount returns creditAmount. setCreditAmount assigns to debitAmount, and getCreditAmount returns debitAmount. The comments admit this and warn that the pair must change together. Through accessors the values round-trip, so callers using only getters and setters never notice. The fields are package-private, though, so anything in the package that touches debitAmount or creditAmount directly gets the opposite value. The narration setters assign to the right fields, but their parameters are named narrationOne and narrationTwo the wrong way round, which makes the class hard to trust.

I want each setter and getter to use its own field, and I'll fix all four amount accessors together. Fixing only one side would break the round trip the comments describe. I'll rename the narration parameters to match their fields, drop the comments that describe the crossing, and trim the class comment so it no longer mentions it. The note that some setters discard their value stays, since setMemo2 still does nothing. That behaviour is a separate matter and I'm not changing it here.

Code in the package that reads debitAmount or creditAmount directly will flip meaning, and probably becomes correct. Any place that compensated for the swap would now double-swap, so I still need to check for direct field use before finishing. A test should set distinct debit and credit values and check both getters and the raw fields, so a crossed assignment on either side fails. It should do the same for narration1 and narration2.